The record-plan, record-schedule and alarm-box period screens each build day time sections from their own copies of a time-of-day and a start/end range type, and these copies sit in app-specific remoteconfig packages. The screens should share one common time-of-day and pair representation from the device-manager base module, so that the types and the period view can be reused instead of duplicated.

Today RecordPlanConfigActivity.buildTimeItem turns a CFG_TIME_SECTION into a TimeRange of two TimePoints from the remoteconfig time package. It then hands that range to DayRecordSlots in the normal or motion slot, depending on dwRecordMask, with alarm null. RecordScheduleView reads the ranges through start and end and calls toSeconds on each end. AlarmBoxConfigPeriodActivity does the same job with a different TimeRange/TimeOfDay from the remoteconfig model package, plus a DetectView from gdmssphone. I want all of these on the base module's TimeOfDay and DevicePair. DetectView moves into the base module's views package so it can take a map of DevicePair lists.

In this file only the imports and the constructor calls change. Begin and end become the pair's first and second, and the mask logic stays untouched. DayRecordSlots has to take DevicePair. RecordScheduleView has to read first and second where it read start and end. The new TimeOfDay.toSeconds must keep the hour*3600+minute*60+second meaning, or the bars move. A test should check that a section of, say, 06:00–12:00 with mask bit 4 set gives a normal slot whose first.toSeconds is 21600 and whose second.toSeconds is 43200. I still need to check for other users of the old time classes before I delete them.